Saving a second item with fingerprint auth breaks the first one. After saving "first" and then "second", loading "first" no longer returns its value. Deleting any one item also takes away what every other item needs, so the rest can no longer be loaded. Each saved item should stay loadable on its own until it is deleted, and deleting one should leave the others intact. Values saved by earlier versions must still load. The authentication screen also starts a background thread each time it opens and never stops it, and it should.

Right now the encrypt path reads the IV back from the cipher and writes it to the preferences named by preferenceName under the single entry KEY_INIT_VECTOR. The decrypt path reads that same entry to build its IvParameterSpec. The ciphertext is stored per key, but the IV is not. So every encrypt overwrites the one IV, and any earlier item in that preference file is then decrypted with the wrong IV. On the plugin side, delete removes the value and then KEY_INIT_VECTOR and the shared secret key unconditionally. That breaks every remaining item even if the IVs were kept apart.

The direct fix is to store the IV per key, under KEY_INIT_VECTOR plus "_" plus the key, both when encrypting and when decrypting. I could instead pack the IV into the returned ciphertext. But callers already hold Base64 ciphertexts in the current format, and handleDecrypt expects exactly that format, so changing the payload would strand existing data. A per-key preference entry keeps the ciphertext format as it is. For values saved before this change, decrypt falls back to the old KEY_INIT_VECTOR entry when no per-key entry exists, and then to an empty string as before. Since new saves no longer touch the old entry, a legacy item that loads today keeps loading after other items are saved.

Delete in the plugin has to change with this. It removes the value and its per-key IV. The secret key is shared by every item, so it should only go once nothing else remains. Probably the simplest check is whether the preference file still holds any entry other than the legacy KEY_INIT_VECTOR. If it does, stop. If not, remove the legacy IV and then the secret key. The && short-circuit keeps the existing rule that a failed removal leaves later entries alone. One thing to look at: a leftover per-key IV entry also counts as "something else", which is what I want while its value exists. The order of value, IV, then secret key stays the same. The comments in BiometricActivity that describe the IV as living per preferenceName need updating to say it is per preferenceName and key.

Separately, onCreate builds a single-thread ExecutorService for the prompt callbacks as a local and never shuts it down, so each opening of the activity leaves a thread behind. I'll keep it in a field and call shutdown in onDestroy. shutdown lets an already submitted callback finish rather than interrupting it, which matters because finish() and setResult run on that thread.

The test should save "first" and then "second", each confirmed with the enrolled finger. Then it deletes "second" and checks the delete succeeds. Finally it loads "first" and, after the finger touch, gets back 一. That covers both the IV overwrite and the over-eager secret key deletion, since either one alone would make that load fail.